If the storage permission is denied on the splash screen, the app never moves on. The version check is skipped, but nothing else happens, so the user is left on the splash. A denial should skip the version check and still continue into the app, logging in first when a chat session exists. Separately, the splash requests should be sent through the same request-sending call that other screens now use.

Today the splash start-up always fires HOME_CONFIG. It sends the VERSION check right away only when PermissionHelper.requestPermission already holds the storage permission for code 99. Otherwise onRequestPermissionsResult sends VERSION only if grantResults has a granted first entry, and has no other branch. The comment says outright that a denial means the check is never sent. Continuing into the app probably depends on that check's reply and its dialogs, so a denied user has no path forward. The fix is an else branch that calls loginOrEnter. That also covers an empty grantResults array, as when the request is cancelled, because the length check fails and falls through to the same branch. I am not sending the version check without the permission, since the update download it can start probably needs external storage. loginOrEnter is the same entry point the update and confirm dialog listeners now call instead of enterApp. When the user is logged in it fetches USER_PROFILE, syncs groups and logs in to chat.

While I am in this file, I am moving the HOME_CONFIG, VERSION and USER_PROFILE requests from setMethod(1) to executeWithMode(1), to match the call the other screens are switching to. Tests should pin down that a denial and an empty result both lead to loginOrEnter. They should also check that a grant sends VERSION with the old_version parameter and does not call loginOrEnter directly.